On the watch-live screen, when the chat input is re-enabled (after room details load, or when the viewer logs in), only the main chat box comes back. The secondary chat input, which exists in some layouts, stays disabled and keeps stale text. The check on the image-text page can also crash when no view pager exists. Both inputs should recover together, without crashing.

In WatchLiveFragment there are two places where chatInput is turned back on. One runs after room details load, before the like count is refreshed. The other runs when the user is logged in according to LoginSession. Both call setEnabled(true) and setText(null) on chatInput only. The fragment also has a secondaryChatInput that should mirror the primary box. Since nothing re-enables it, it stays disabled with whatever text it last held. It is probably null in some layouts, so I'll guard it with a null check at both sites. A shared helper would be neater, but there are only two call sites and the guard is small. Separately, the page check that mirrors onPageSelected reads viewPager.getCurrentItem() without a null check. I'll guard that the same way, because viewPager can probably also be absent.

A test should check that after the room loads, and again after login, both inputs are enabled and empty. It should also check that a layout with no secondary input or no view pager runs without a NullPointerException.